The success callback that loads a service's ratings in the remark list screen is hard to read. Its local names are vague or pinyin (`out` for the parsed response, `zongfen` and `fen` for the average score), and it keeps a throwaway string just to set a label. Clean up these names and the small redundancy so the code reads clearly. Behaviour must stay exactly as it is today.

In `onSuccess`, the code parses the response into `out` and checks whether `code` is "1". It then parses `data` and reads `evaluate_number` and `evaluate_average`. The average goes into `zongfen`, is parsed to a float `fen`, and is fed to `ratZongfen.setRating`. It is also formatted with a `#0.00` `DecimalFormat` as a percentage of 5, stored in `str`, and then put into `tvZongfen`. On failure, `out.getString("msg")` is toasted. I'll rename `out` to `json`, `zongfen` to `averageScore` and `fen` to `score`, and pass the formatted percentage straight into `setText` without the `str` local. Every use of `out` has to follow the rename, including the one in the `else` branch.

I'm leaving the view fields `ratZongfen` and `tvZongfen` alone. They are class members and are probably bound elsewhere, perhaps in a layout or binding, so renaming them belongs to a wider change. The empty check, the parse, the format pattern and the `* 100 / 5` arithmetic all stay the same. Edge cases such as a non-numeric average throwing behave exactly as before. No test should change. A check that a known average like "4.5" still gives a rating of 4.5 and "90.00%" would pin this down.